The rebuilt chat room screen needs two things from the chat manager that it cannot get today. First, when the user scrolls up, the page of messages sent before a given time should already be held locally, so it appears at once instead of waiting on the network. Second, an empty one-to-one room shows notes about its partner, and the screen needs to know whether the user has turned those notes off. Without both, older history and these notes do not behave as users expect.

Today the manager can report connected users and the chat token, but it has no way to fetch a room's history before a point in time. The screen's own tasks, MessageLoadTask and ChatLoadMoreTask, work only on snapshots that the screen's live listener hands them, and they update fragment state such as userBeanMap and isLoadingMore. I want a fetch that does not depend on the fragment, so I am putting it on the manager. Given a thread, a time in milliseconds and a count, it reads the room's messages reference from ChatFirebaseRefs once, ordered by priority, ending at before minus one and limited to the last count entries. The minus one should exclude a message stamped exactly at the boundary, probably the oldest one the screen already shows, assuming priority holds the send time.

Each child goes through MessageWrapper.fromFirebase with its key. As in MessageLoadTask, anything without a sender is skipped, and here so is anything without an entity. The rest are marked undelivered with 0, attached to the thread and written with DaoCore.updateEntity. Nothing reports back, and a cancelled query is simply ignored. Unlike MessageLoadTask, this path does not check the thread's clear time, and that still needs a look.

For the prompt notes I read the "chat_prompt_disabled" preference from prefs, defaulting to false. The thread parameter is unused for now, so it is one setting for all rooms. Tests should pin the exclusive upper bound, the count limit, the skipping of messages without a sender, the thread being set on stored messages, and the false default.